On the new discovery feed, the listeners for the assistant's returned URL and for "customization changed" should reliably fire when those screens hand back a result. Each result should be acted on once, so the feed opens the link or refreshes only once and does not repeat it on return.

Today the feed registers these listeners through androidx's setFragmentResultListener. The rest of this file delivers results differently: setResultListener goes through observeSavedResult and repacks the value as bundleOf(key to value). So the feed is probably listening on a different channel than the one its results arrive on. I still need to check how the assistant and customization screens post their results. I could rewrite each call site to setResultListener with a Bundle-only lambda. Instead, I'm adding a setFragmentResultListener overload that takes key, autoRemove and a (String, Bundle) block, and delegates with the key passed back. That way the feed's existing lambdas stay as they are, and only the import and the autoRemove argument change.

The extra Boolean parameter keeps it distinct from the androidx signature. With autoRemove true, a consumed result should not be replayed when the feed comes back. The bundle key equals the request key, as the feed's comment says. A null value ends up as a null entry, and the feed's getString plus orEmpty handles that. A test should check two things. Posting a value under the key calls the block once, with that key and a bundle holding the value under it. With autoRemove true, returning to the screen does not call the block a second time.